The pin accessors on devices and device templates are moving from returning a List to returning an iterable iterator. The pin-matching code that pairs two devices assigns those results to List variables, so it has to be adapted to keep compiling and to match the same pins as before.

Right now, for each DevicePath descendant of a and of b, the connection code takes the last device's template, calls getPins(), and stores the result in a List<PinTemplate> that it loops over. Device.getPins() now returns an IterableIterator<PinInstance>, and the template's getPins() probably changes the same way, which breaks that assignment. I could change the local to an Iterable and loop directly. But an IterableIterator is probably single-pass, and keeping a real List keeps the variable's type and its reuse safe. So I copy the result with AUtil.arrayList, the same way the AIFOut port loops are being adapted.

I use the fully qualified com.velvevik.acl.AUtil so the imports can stay as they are. The copy keeps the iteration order, and a template with no pins still gives an empty list. The rest of the project still needs a look for callers that index or size the returned pins. A test should check that connecting a device pair gives the same pin pairs, in the same order, as it does now, including when a template has no pins.